The uplink switcher bottom sheet on the home screen does not build. Its calls to the shared bottom-sheet container and header no longer match the names those components take for dismissal, the badge text and the badge colour. The sheet also has no content for its options: the active Cloudflare worker (name and domain), the Anycast CDN option, and a shortcut to the worker manager for when the chosen worker has no domain. The sheet needs to compile again and show each option with a clear indicator of which uplink is selected, so users can switch uplinks.

Today `UplinkSwitcherBottomSheet` works out `cdnSelected` from `isSocks5`, `socks5UplinkMode` and `useWorkerMtproto`. It then opens a `DornelioModalBottomSheet` and passes `onDismiss` and `minHeight = 460.dp`. Its header is a `DornelioBottomSheetHeader` that gets a title, `onClose`, a subtitle formatted with `protoLabel`, `badgeLabel` and `accentColor`. The shared components now take `onDismissRequest`, `badgeText` and `badgeColor`, so these calls no longer compile. Other dialogs in the UI package are getting the same kind of renames, for example `blurRadiusPx` on `DialogBackdropBox` and `onAuthSuccess` on the auth dialog. So this sheet is one of several call sites that fell behind the shared API. Before I settle on the names, I still need to check the exact signatures of the sheet and the header.

The option cards inside the sheet's column probably call small content composables for the worker option, the CDN option and the retry shortcut, and those composables do not exist in this file yet. I'll add three private composables for them. The worker and CDN cards look the same: a dot, a title and a muted subtitle. So I'll have both go through one private `UplinkOptionRow` that takes `selected`, `protoColors`, `title`, `subtitle` and a `monospaceSubtitle` flag. I could instead copy the row into each card, or pull in the `WorkerItemContent` that the onboarding step is gaining. But that one shows a worker id and a text badge, not a selection dot, and it is tied to `CloudflareWorkerSummary` rather than `WorkerProfile`. A local row keeps the sheet's look under its own control.

Some values can be empty, so I need fallbacks. The worker name falls back to "Cloudflare Worker" when blank. The domain falls back to "—" when blank, so the card never shows an empty line. The domain is shown in `FontFamily.Monospace` because it reads as an address. The CDN title and subtitle come in already resolved from the caller. The dot is a 10.dp circle filled with `protoColors.primary` when the option is selected and `amoledBorder` when it is not, so only the selected choice is lit. The retry card is just a centred, bold label in the protocol colour, using the existing `socks5_onboard_open_wm_btn` string, since the card around it probably handles the click.

For imports, I need `Row`, `size`, `CircleShape`, `background`, `Alignment` and `FontFamily`. I also rely on `clip`, `padding`, `Text`, `FontWeight`, `sp`, `textWhite`, `textMuted`, `amoledBorder`, `ProtocolColors` and `WorkerProfile` being in scope. They are probably already imported for the body of the sheet, but I need to confirm each one, or the build will still fail. The call sites for the new composables also need checking: the argument order and names must match how the cards call them.

A test should check that the file compiles against the renamed sheet and header parameters. A compose UI test should render the sheet with the worker selected and then with the CDN selected, and confirm the matching dot uses the protocol's primary colour while the other uses the border colour. It should also show that a worker with a blank name and domain renders "Cloudflare Worker" and "—", and that the retry card shows the worker-manager label.